The breadth-first comparator in DigraphTraversal's compare method is hard to read and maintain. It uses cryptic local names (cof, coc, qf, qc, p, ch, phc, pch) that don't say which branch they belong to. It also keeps the comparison result and the child-count difference as doubles, even though every rule result and count is an integer, so each return needs a cast. On top of that, sortChildren builds a throwaway list whose result is discarded. The goal is a cleaner method that behaves exactly as it does now and is easier to review.

The compare method walks two branches of the digraph layer by layer. In each round it compares paired children with ruleComparator. Surplus children on one side are weighed against the other node's hydrogens. Then the totals of children plus hydrogens are compared. On a full tie with more than one paired child, both current nodes are re-sorted with the full traversal. Finally the paired children are queued and the next pair of nodes is polled. The logic is sound, but the names make it easy to misread. For example, the first loop runs while i - minSize < pch, where pch is the second node's hydrogen count. Nothing in that name says "second". The hydrogen pairing is crossed on purpose: the first branch's extra children are set against the second node's hydrogens. So the names carry real meaning here.

The change is mainly a rename: firstChildren/secondChildren, firstQueue/secondQueue, firstNode/secondNode, firstHydrogens/secondHydrogens. I have to keep the crossing intact. The loop over firstChildren is bounded by secondHydrogens, and the loop over secondChildren by firstHydrogens. In the difference, secondChildren.length plus secondHydrogens is minus firstChildren.length plus firstHydrogens. If I misplace any one of these, the ranking silently flips.

res and difference are doubles for no good reason. res only ever holds what ruleComparator.compare returns (an int) or the literals 0, -1 and 1. difference is built from array lengths and int hydrogen counts. Switching both to int drops the (int) casts at every return, and Integer.signum replaces Math.signum. Behaviour is identical for these values. The double-to-int cast only truncated values that were already integral. Math.signum on a double that was an exact integer gives the same sign as Integer.signum. The only alternative I considered was keeping double and wrapping it in a helper, but that keeps noise for no gain.

In sortChildren, the call List.of(node, cmp.getClass().toString()) builds a list and throws it away. It has no effect beyond allocating. Because List.of rejects nulls, it would throw if node were null, but the trace log just above already dereferences node when tracing is enabled, and CIPSorting.sortChildren presumably needs a non-null node anyway. I'll remove the call and the java.util.List import, since nothing else in the file seems to use List. Arrays.asList stays, so the Arrays import remains. Worth noting: on the first round firstNode and secondNode are still null. sortChildren(null, this) is guarded only by minSize > 1, and the initial arrays have length 1, so that path isn't hit. I'll leave that guarding as is.

Edge cases to check are unchanged by construction. When both queues empty at the same time, the final else branch handles it. When only one empties, res becomes -1 or 1 and stop is set. Hitting the rules or route-size limit breaks out and returns whatever res holds, which is now an int with the same value.

Since this is meant as a pure refactor, the tests should pin existing behaviour rather than new behaviour. Useful cases include pairs of substituents that are decided at a deep layer, pairs decided by the hydrogen-versus-surplus-child comparison in both directions, pairs decided by the child-plus-hydrogen count, and fully equal branches returning 0. The existing CIP ranking tests should all pass unchanged. Any difference would point to a swapped first/second name.